The page bridge's io.copyFile copies any file the app can read, including files in the app's private data such as its databases, out to storage the page reaches. Copies into or out of that private area should be refused unless they stay within the applet or storage folders.

Right now copyFile in ECAppletIOApi reads path and newPath and only fails early if the source does not exist; after that it copies. So a page can point path at something like the notes database under the app's data directory and newPath at the storage folder, and the data lands where the page can read it. The reverse direction, writing into private data, is just as open. I want a check on both paths before anything else. A path counts as private when it sits under filesDir's parent but outside both ECAppletConstants.Launcher.EC_DIR and ECFileUtil.getStoragePath(), because those folders probably live under the same root and applets must keep copying there. A private path fails with ec_error_params_not_correct.

I still need to confirm that isInsideFolder exists and resolves the paths so that ".." segments cannot get around the check. The test pins the database case: write a file at getDatabasePath("notes.db"), call copyFile toward the storage path, and assert that the copy does not exist.